The dashboard has no way to reach the earnings statistics ("Статистика"). NavigateAction 16 points to a "statistics" route that the navigation host does not register. Users should be able to open the statistics screen from the top bar and go back from it.

Today the nav host registers routes such as "history", "taskHistory/{taskId}", "proposals" and "edit/{taskId}", but nothing for "statistics". NavigateAction 16 is meant to target that route, so there is no destination to land on. SummaryContent in app.ui.actions already draws the earnings summary. I only need to register it, following the same pattern as TaskHistoryContent: pass nav, the current profile value, and a back callback that calls nav.popBackStack(). Wrapping it in a new screen would add nothing, so I won't.

The top bar also needs a "Статистика" TextButton that invokes NavigateAction 16, placed next to "Подписки и сроки" and "Паспорт дома". Unlike "Почасовая оплата", it has no role condition. A Robolectric test should sign in an owner, render AppNavHost.Content, tap "Статистика", and check that the summary texts appear. Amounts there probably go through formatMoney. The test should also cover a different displayed profile and check that back returns to the dashboard.